The Java subclass WXPayHandler, which handles WeChat Pay, cannot use the state and helpers it depends on from BasePayController. These are the host activity, the page result listener, the order data and the channel lookup. They are Kotlin `internal` or property-backed, so the Java code cannot reach them. The controller has to expose them so the handler builds and works again.

BasePayController is a Kotlin abstract class. Its `activity` constructor property is a protected Kotlin property. `pageListener`, `componentData` and `getChannel()` are marked `internal`. The Java subclass WXPayHandler refers to `activity`, reads and assigns `componentData`, reads `pageListener`, and calls `getChannel()`. `internal` members are name-mangled for Java, and a plain Kotlin property is not a Java field, so these references fail. I could have rewritten the Java code to go through wrapper methods. Removing `internal` is simpler: it gives Java normal `getPageListener()`, `getComponentData()`/`setComponentData()` and `getChannel()`. Adding @JvmField on `activity` makes it a protected field, so Java field access to it works.

`pageListener` keeps its private setter, so Java can read it but not set it. `componentData` gets a public setter, because the handler assigns it from the bundle. The handler also needs to switch to the accessor form. I still need to check that other Java subclasses compile. A test should check that a deserialized `preOrderInfo` reaches `getChannel()` and the listener callback.